The circle feature's adapters decide labels and prices by comparing sub_id and id against bare string literals such as "19", "20", "21", "22", "40", "42" and "13". These magic numbers are scattered and duplicated across the house, car, second-hand, job and "more circle" adapters. That makes them hard to read and easy to get out of step. The wanted outcome is that every adapter refers to the category codes by meaningful names from one shared place. What each row displays must not change.

In this house adapter, the bind logic checks sub_id with constant-first equals against "19", "20", "21" and "22". These map to 买房, 卖房, 出租 and 求租. The first two price in 万 and 出租 in 元/月. A money of "0" shows 面议 in every branch shown. The same four literals are repeated in the circle adapter's house section. Other adapters hard-code "40", "42", "43", "38", "39", and the more-circle adapter hard-codes ids "13", "14", "16" and "17". Nothing ties these copies together, and nothing says what a number means.

I'll create one utility holding named String constants: BUYHOUSE, SELLHOUSE, ZUHOUSE, QIUZUHOUSE, ZAIREN, CHUSHOU, QIUGOU, QIUZHI, ZHAOPIN, CAR, WORK, SECOND and HOUSE. Each adapter imports it. An enum might look tidier, but sub_id arrives as a String from the bean. String constants keep the existing equals calls and their null behaviour exactly as they are. Where the code reads "X".equals(sub_id), it stays constant-first and still tolerates null. Where the code calls sub_id.equals("40"), it still throws on null, and that is out of scope here. Other places that use these codes, such as activities posting a sub_id, probably need the same treatment and still need a look.

This is a pure rename, so a test should pin the mapping. Sub_id 19 with money "0" shows 买房 and 面议. Sub_id 20 with money "85" shows 卖房 and 85万. Sub_id 21 with money "1500" shows 出租 and 1500元/月. An unknown sub_id should set no label. Each constant's value should also be asserted against its original literal.